The wall's element list keeps its state in home-grown state and collection wrappers. The rest of the wall code reads and writes Compose runtime state and kotlinx immutable collections, so this class does not fit with it. It should hold its items as observable snapshot state, keyed by element id, and expose derived values that Compose can track. Tapping the wall also needs a fix: the lookup that resolves a tap should take a screen position and return the element under that point that draws on top. It currently matches by a key and ranks candidates by score.

Right now SnapshotItemList stores its items in an ItemList built by SnapshotStateFactory.stateListOf from an ElementStateList. Its derived values are ComputedValue fields, and the allowed kinds sit in a StateValue of ElementType2. mostConfidentItem reads the current snapshot through SnapshotRegistry and casts it to MutableStateSnapshot. It takes a nested snapshot, filters the items with an ElementPredicate built from an ElementKey, and keeps the candidate with the highest score. The id lookup goes through ElementId.matches against getInfo().id. None of these types match what the neighbouring code uses, and "highest score" is the wrong rule for deciding what a tap hits.

I'll move the storage to a MutableState holding an ImmutableMap from ElementId to ElementState. It gets SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so writing an equal map doesn't invalidate itemsLazy and the other derived values. The derived fields become plain State, and kinds becomes a PersistentSet of ElementType holding Image, Video and Sticker. A map keyed by id fits how the wall identifies elements better than a list, because replacing one element is a keyed update. The id lookup can compare ElementState.elementId with equals instead of going through a matching helper.

For the tap lookup I'm keeping the existing structure, not rewriting it as a plain maxBy. The nested snapshot behaviour matters. I still take Snapshot.Companion.getCurrent(), require a MutableSnapshot, and call takeNestedMutableSnapshot. I enter it with makeCurrent and put the previous snapshot back with restoreCurrent in a finally block, so the previous snapshot is restored even if filtering throws. A read-only current snapshot, or a null nested one, still ends in IllegalStateException. What changes is the input and the ranking. The method takes a Position, filters getItems() to the elements whose bounds contain it, and compares depthState.value.getFloatValue(). Depth is what SwitchFactory now sorts by to get drawing order, lowest first, so the highest depth is the element painted on top. The part of the explanatory comment that still talks about scores should probably be reworded to match.

The containment test needs exact edges. A point is inside when x is at least left and less than right, and y is at least top and less than bottom. Two elements that share an edge then never both claim a point on it. A point exactly on the right or bottom edge belongs to the neighbour, or to nothing. Ties keep the first element found, since only a strictly greater depth replaces the current best, so the result follows the iteration order of getItems(). An empty list, or a point outside every element, yields null.

The other files have to change with this one. SwitchFactory's selectedLazy branch sorts by depth. CallableTask's branch that picks the first root element now reads getElement().remixingElementId and getType() against the new kinds set. Every caller that builds a SnapshotItemList, or calls mostConfidentItem with an ElementKey, needs a look, because they now have to pass an ImmutableMap and a Position.

A test should place overlapping elements at different depths and check that a point in the overlap returns the deeper one. It should check that a point exactly on a right or bottom edge isn't matched, while a point on a left or top edge is. With equal depths the first element must win, and a point outside every element must return null. A further test should call mostConfidentItem while the current snapshot is read-only and expect IllegalStateException.